The path-finding code and some of its neighbours use names that say the wrong thing. The path finder's entry point calls the walking Actor "sprite", even though an Actor has its own, different sprite. The open-list removal loop keeps its trailing node in a variable named as if it belonged to the closed list. The distance estimate labels its y distance "horizontal". Anyone reading or changing movement code is likely to be misled by these names. I want the names to match what they hold, with path results and movement behaviour exactly as they are today.

Today findPath takes an Actor but names the parameter sprite. It reads that Actor's x and y to get the start tile, passes it to isWalkable for each neighbour, and writes the result into its route and routeIndex fields. The name is misleading because Actor has a separate sprite field, which ApproachMove reaches through actor.sprite for sequence changes. A reader can easily mix up "sprite.route" with something on the animation object. The loop that unlinks bestNode from the open list walks a trailing pointer called closedNext. That pointer starts at the openList head and has nothing to do with the closed list. It is the predecessor of the current node, so prev names it correctly.

I am only renaming: the parameter becomes actor and the trailing pointer becomes prev. I keep the method signature's types, the 512-entry pathBuffer, the reversal into route, the null-on-failure path with its "no way" debug print, and the clearing of the static openList and closedList heads. Behaviour must be identical. Restructuring the list handling or fixing the 512-tile limit is tempting, but it belongs in separate work. Mixing it in would make the rename harder to trust.

The same sweep covers nearby names. In PathNode, horizontalDist holds the y difference and verticalDist the x difference, so those become distY and distX. The estimate is still their sum. In ApproachMove, canSeeTarget actually tests whether any tile next to the target is walkable, and targetX/targetY are the next route step, so those names change too. In TileMap, fields such as effects, cursorX and game get names matching their roles, and BattleScene has to follow the effects-to-triggers rename. The Javadoc above findPath still says "sprite.route" and probably should be reworded. The comment about lastTileX in TileMap also still needs a look against the renamed fields.

Since nothing should change functionally, a test should pin down the current contract of findPath. The returned array is the same object as actor.route. Its first entry is the start tile and its last is the destination. routeIndex is reset to 0. An unreachable target yields null. After either outcome, openList.next and closedList.next are null, so repeated calls do not interfere.